VehicleDao, PositionDao and DriverDao each carry their own copy of the same delete-all logic: a database field, a prepared "DELETE FROM <table>" statement, and a deleteAll method that acquires and releases it. The copies differ only in the table name. They should share one implementation, so a fix or change to clearing a table happens in one place while callers keep using deleteAll unchanged.

Today VehicleDao holds a public final database, a private z_2 deleteAllStatement whose createQuery returns "DELETE FROM room_vehicles", and a deleteAll that asserts no suspending transaction, acquires the statement, runs executeUpdateDelete and releases it in a finally block. PositionDao and DriverDao repeat this nearly word for word, differing only in the table name. I could move the body into a static helper, but each class would still own the field and the anonymous z_2. I prefer an abstract base class that takes the database and the table name, builds the statement and provides deleteAll. Each DAO then extends it and calls super(database, "room_vehicles"), and the matching table for the others.

The public database field has to stay reachable, because VehicleListRepository probably reads and inserts through it. Keeping it public final on the base class preserves that. Whatever VehicleDao's clearTable does probably still needs a look to see whether it relies on the removed field. The Statement import is still used by the insert adapter's binding code, but the z_2 import becomes unused. A test should check that deleteAll on each DAO empties only its own table, and that the statement is released even when the update throws.